When a bulk save of selected statuses starts, the progress dialog is set up with two separate hops to the main thread: one resets the progress, a later one sets the max. Both should happen in a single main-thread update before the per-item loop begins.

In the long-click save flow, the IO coroutine first switches to Main to set progressBar.progress to 0. It then reads adptr.selectedItems.size into max and switches to Main again to set progressBar.max. That is two dispatches where one would do, and the bar's state is briefly split between them. Nothing needs the reset to happen before the counter and size are read, so I can move the reset into the same withContext(Main) block as the max assignment, placed after max is computed.

The same pattern appears in the delete continuation, the download coroutine and the image long-click listener, so I'll apply the identical consolidation there to keep them consistent. The loop, the counter and the "Downloaded n of max" text stay as they are. A test should check that before the first item is saved, the bar reads progress 0 with max equal to the selection size.